The menu base class and the menu item classes use parameter names like i, i2, i3 and i4 throughout. Readers cannot tell which int is the group ID, the item ID, the order or a title resource. In addItem the first two arguments are passed on to createItem in swapped order, and only a comment keeps that from looking like a bug. The parameters should carry names that match their role, following the Menu interface, so the code explains itself and future edits do not mix up IDs. Behaviour must stay exactly as it is.

Today AbstractMenu implements the Menu interface with parameter names that say nothing. addItem(i, i2, i3, charSequence) calls createItem(context, i2, i, i3). The abstract createItem is declared with (context, i, i2, i3), and BaseMenuItem's constructor stores its three ints as itemId, groupId and order. The cross-over is correct only because of that ordering, and the comment in addItem is the only thing that tells a reader so. The same opacity runs through add, addSubMenu, addIntentOptions, indexOfGroup, indexOfItemId, findItem, performIdentifierAction, performShortcut, removeGroup and setGroupCheckable. In the lookup loops the argument is called i and the loop index is i2, so each comparison has to be read twice.

The fix is to give every parameter the name its role has in the Menu interface: groupId, itemId, order, titleRes and flags, plus keyCode in performShortcut and group, checkable and exclusive in setGroupCheckable. createItem gets itemId, groupId and order, in its existing order. Then addItem reads createItem(context, itemId, groupId, order), and the swap is plain to see. I keep the comment because it still says why the order differs. In the loops, the lookup argument becomes groupId or id and the index becomes i. In removeGroup, the saved post-increment value becomes next.

The code suggests another route: reorder createItem's parameters to take groupId first, like addItem, so no swap is needed. I don't want that here. createItem is abstract, so every subclass override would need reordering. Those overrides probably pass straight through to the FlaggedMenuItem and BaseMenuItem constructors, which use itemId-first order, so those would need reordering too. All the parameters are ints, so the compiler would miss any call site left in the old order, and IDs would be mixed up silently. Renaming changes no signature types and no argument order, so it carries no such risk.

The same renaming has to reach the item side. The FlaggedMenuItem and BaseMenuItem constructors take (itemId, groupId, order), and BaseMenuItem's doc comment already states that order, so the names now agree with it. Any concrete subclass that overrides createItem should probably get the same names for consistency. Since Java does not bind parameter names across overrides, nothing breaks if one is missed, but I'll look through them anyway.

The edge cases matter only in the sense that nothing may shift. indexOfGroup and indexOfItemId still return -1 when nothing matches. findItem still descends into a submenu when hasSubMenu() is true. removeGroup still starts at the first index for the group and removes items at that index. It stops at the first item whose groupId differs or once the count reaches the size it computed. In the loop, the renamed next must be computed before the bound check and read after the removal, as i3 is today.

A test should pin down the mapping the names now describe. After add(groupId, itemId, order, title), the item should report getGroupId() equal to the first argument, getItemId() equal to the second, and the given title. findItem and indexOfItemId should locate the item by its item ID. indexOfGroup should return -1 for an unknown group. removeGroup should remove a run of same-group items and leave the other items in place. Those checks would catch anyone who later "fixes" the argument swap in addItem.